The vote selection view in the awards screen miscounts the chosen entries. The adapter can hold a placeholder row, and that row is counted as if it were a vote. So the maximum-vote limit can trigger early, and the "vote complete" check can be wrong. An entry can also appear in the list even when it was rejected for hitting the limit. Deleting a vote does not update the saved vote data either. The counts and the stored selection should match the votes the user actually chose.

Right now `setIdData` blocks a new uuid when `adapter.getList().size() == voteCount`. `isVoteOk` compares `voteCount` with `adapter.getItemCount()`. Both figures include any type -1 placeholder row, so they overcount the real selections. There is also an ordering bug. The add path calls `setIdData`, which may refuse the uuid and show the max-votes toast, but then it adds an `ItemBean(91, …)` to the adapter anyway. The list then holds entries that were never recorded in `ids`. Finally, the delete handler updates `ids` through `removeIdData` but never writes it back to `SharedPreferencesUtil` under "VOTE_DATA". The saved selection probably keeps the deleted uuid.

I'll use `getCount()` in both checks, since per its role it counts only type 91 entries. I'll guard the adapter add with `ids.contains(uuid)` after `setIdData`. That works for both cases: a new uuid that was accepted, and one that was already present. I'm not adding a separate return value to `setIdData`. I'll persist `ids` right after removal. I still need to confirm that the add path persists "VOTE_DATA" somewhere, so both directions stay in sync. Tests should cover these cases. With a placeholder row and `voteCount - 1` real votes, one more vote can still be added and `isVoteOk` becomes true. A vote past the limit adds no row. After a deletion, the stored "VOTE_DATA" no longer has that uuid.